The flexible-layout library no longer offers FLCardData. Cards now receive CardData, and its payload is read through getData() rather than getJsonData(). NormalVideoItemCard still uses the old type and method, so it fails to compile against the library. It needs to build again and keep filling its video bean from the card's JSON.

NormalVideoItemCard overrides setData(FLContext, FLCardDataGroup, FLCardData). On each bind it creates a fresh HorizontalSlideVideoItemCardBean, calls getJsonData() for a JsonObj, renders the view from it, and copies fields such as layoutId into the bean. The library now passes CardData to setData. Other code is moving to CardData as well: ClickEventManager and the exposure handler. So this override must take CardData, or it will no longer override anything. On CardData the JSON payload is read with getData().

Changing the import, the parameter type and that one accessor is enough here. The rest of setData works on the JsonObj and can stay as it is. I need to check that getData() really returns a JsonObj and not some other type. A test should bind two different items in a row and assert that layoutId and the other fields match the current item, with nothing carried over from the previous one.